The runnable helpers in the splash screen package have meaningless names such as b_2, a_2, d_2 and e_2, and so do their fields. Callers like BackendScheduler and the tests become hard to read and review. Give the classes and fields descriptive names without changing behaviour.

BackendScheduler.schedule hands the executor a b_2 built with itself, the destination, the callback, the payload and kind 2. b_2 is a generic Runnable that switches on an int field called a and casts its Object fields b through e inside run(). Its own comment says kind 0 is for splash, 1 for bridge and anything else for backend scheduling. The class comment here also says "b_2, kind 2", so it tells a reader nothing. I want to rename b_2 to DeferredTask and give its fields clear names: kind, first, second, third, fourth. I'll do the same for a_2, d_2 and e_2. Splitting DeferredTask into typed classes, one per kind, would be cleaner, but this is meant to be a rename only, so the constructor argument order and the kind values stay as they are.

In this file only the import, the class comment and the constructor call change. Argument order matters here. The kind still comes last in DeferredTask, unlike SplashStep, where it sits in the middle, and the untyped casts mean a wrong argument order would only show up at run time as a ClassCastException. The run() method currently copies each field into a local variable. Once the fields carry those names, the copies can go. LibraryPiecesTest has to switch to the new names. It should still confirm that kind 1 answers the bridge call and that the splash dispatchers reach the same keep states and done count.